On the compose screen, flipping the "完成时间" (due time) switch does nothing: the toggle is not wired to the due-time handler, so the due flag stays off and no due timestamp is recorded. Turning the switch on should mark the task as having a due time and fill in a concrete time, so the user's choice actually takes effect.

The compose screen renders a row with the "完成时间" label next to a switch bound to the `due` state, but toggling it leaves `due` false and `dueAt` null. The handler I want to use for this is `VisibilityStateHandler`. It takes `due`, `dueAt`, and three more states (two booleans and an int). The simplest fix is for the switch's change callback to go through that handler, not to write `due` directly. That way it also fills in `dueAt` and updates the related visibility states in one place. Setting `due` inline in the switch lambda would be quicker, but `dueAt` would stay empty.

Whatever in the production composable currently passes a different or no-op callback still needs a look. I'll add a test that composes the row, toggles by the label text, and checks that `due` becomes true and `dueAt` holds a `Long`. That pins down both halves of the behaviour without depending on the exact time chosen.